The H5 root protocol handler no longer compiles against the current routing, stack and analytics APIs that the rest of the protocol layer has already moved to. Opening an H5 page through this protocol should still record the page, push it onto the H5 stack with its hasHeader/title parameters, and log the same protocol_fire event with the same fields.

The handler reads hasHeader and title from the URL into a JsonMap through index assignment. It stores the url under an MD5-based pageId ending in ".h5" through runningRegisterPages.value. It pushes onto the stack through StackHelper.defaultInstance() and logs with ZAAnalytics.logEvent using vararg pairs. The neighbouring code has moved on. StackPlugin reaches StackHelper.defaultInstance as a property. The logger interceptor calls ZAAnalytics.instance.logEvent with an event name and a linkedMapOf<String, Any>. So each call site here has to follow. I use params.put instead of index assignment, and index runningRegisterPages directly. That type is probably a map now rather than a value holder, and I still need to check it. I call defaultInstance without parentheses and pass the analytics fields as a linkedMapOf so the key order stays path, order, from, to, callbackId.

The semantics must not change. The pageId derivation, the fallback to Uri.encode(url), and the "callbackId" string built from uri.fragment stay as they are. I also need to confirm that push still accepts the params object passed here. A test should pin down that the url is stored under pageId. It should check that push gets StackType.H5 with the parsed query parameters. It should check that protocol_fire carries all five fields in order.